The app reads the signed-in user through a static accessor named `getUser_2()` on `BaseApplication`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object is the right one. It is called all over the app: home, strategy, rank and channel screens, the main activity, the web view, private messages, uploads and the request helper. We want that one accessor to have a clear name saying it returns the current user, used consistently at every call site. Nothing the user sees should change.

In HomeFragment every read of the user goes through `BaseApplication.getUser_2()`. The right title button's click handler checks `isLogin`. It then checks that `channel` is non-null and `getCmaster() == 0`. If both hold, it opens the agreement popup, and a nested click handler later posts to the applicationMaster endpoint with `udefaultchannel` as the id. `inittitle` uses `isLogin` and `uicon` to pick the left image, and uses the same channel/cmaster test to pick between `yd_hs` and `yd_ls`. The carousel request, the first strategy page and the paged load-more all send `udefaultchannel` as the id. The carousel falls back to `cbackground` when an item has no image.

None of this logic is wrong. The problem is the accessor's name. `getUser_2` gives no hint that it is the live, logged-in user that the rest of the app mutates. The suffix also suggests there might be a sibling accessor. Whether some other user accessor exists still needs a look before I settle on the new name, so I don't create a confusing pair.

I am renaming the accessor to `getCurrentUser()` and changing every caller to match. I am not keeping the old name as a delegating alias. An alias would leave two names for the same thing, and the unclear one would keep spreading. I also considered fetching the user once into a local in each method, which would read better in HomeFragment. I rejected it because it changes when the value is read. Channelment assigns `udefaultchannel` on the user object when a channel is tapped, and HomeFragment's click handler and paging requests read it later. Calling the accessor at the point of use, exactly as today, keeps that timing identical. So this stays a pure rename with no restructuring.

The main edge case is identity. The renamed accessor has to hand back the same object the old one did, so writes and reads still meet. Channelment writes the channel id, PostProcess reads `token` for the Authorization header, `processEncrypt` builds its signature from the user, and the fragments read `udefaultchannel`. Null handling stays as it is: the code guards `channel` against null before calling `getCmaster()`. The `isLogin`, `uicon`, `udefaultchannel` and `cbackground` reads keep no extra guard, as now. The ids are still built as `"" + udefaultchannel` strings, so request parameters don't change form.

Besides HomeFragment, the call sites that must move include StrategyFragment, RankFragment, Channelment, MainActivity's `islogin`, CommentStrategyActivity, PrivateMsgActivity, PostProcess, WebViewActivity and UpStrateryDetailActivity. The declaration in BaseApplication also needs renaming. There are probably more callers elsewhere. Because the old method goes away, the compiler will flag any call site I miss, which is the main reason I prefer a hard rename to an alias.

For verification, the build compiling with no remaining reference to the old name is the first check. Behaviourally, a test should pin down a few things. When logged out, the home title shows the default head image. When logged in, it loads `uicon`. The carousel and strategy requests send the user's `udefaultchannel` as the id. After choosing a different channel in Channelment, the next home requests carry the new id. Requests made through `addHeadToken` still carry the Authorization header only when `isLogin` is true.